Many view fields across the app are annotated with a bare @BindView that carries no view ID, so ButterKnife has no resource to look up and the views can't be bound. Each field should bind to its actual layout view so the screens, dialogs and settings rows work again.

In IntroFragment the viewPager, slideNavigationContainer and paginator fields carry @BindView without an ID. The annotation needs the resource to look up, so I am giving each field its ID: R.id.intro_view_pager, R.id.slide_navigation_container and R.id.intro_paginator. The generated IntroFragment_ViewBinding already refers to those IDs. It also calls Utils.f where the other lookups use findRequiredViewAsType and findRequiredView, so I am switching it to findRequiredViewAsType to match. The same fix applies to the dialogs, entry fragments, settings rows and chart managers. Fields marked @Nullable, such as emptyView in MedicationGroupFragment and the pie chart views, keep that marker so that a layout missing the view still binds.

In this file, the padding method also changes to setSlidePadding2, which is unclear. I still need to check that the adapter defines it with the same (bottom, top) order. A test should inflate each screen and check that every required field binds to a non-null view of the right type, and that the optional ones don't fail when the view is absent.